The inverse-binding listener that writes edited name text back into the view model fails to compile. It expects a RiskDetailViewModel in a binding field called mViewModel, but the binding now holds a ViolationViewModel under a different field name. Two-way text sync should work again.

The listener in TextSyncCallback2 reads the text from RiskDetailBinding.getNameEditText(mHandler). It then takes mHandler.mViewModel as a RiskDetailViewModel and, when that is non-null, pushes the text into an ObservableField. The binding's variable, though, is now a ViolationViewModel named viewModel, so both the import and the field access are stale. The fix is to import app.viewmodel.ViolationViewModel and read mHandler.viewModel. The null check and the write-back logic stay as they are. I rule out adding an alias field on the binding, because sibling listeners are being realigned to whatever the binding classes actually declare, each of them toward mViewModel.

I still need to check that ViolationViewModel exposes the same ObservableField that the rest of onChange writes to. I also need to confirm that getNameEditText still exists on the binding. A test should set a ViolationViewModel on the binding, change the EditText, and assert that the field updates. It should also confirm that a null view model leaves nothing written and throws nothing.